The date-picker listeners call the same DateUtils conversion under different names, and the add-voice-note screen's hour, minute and date-field names don't match their counterparts elsewhere. I want one consistent name for each helper across callers, with date-picking behaviour unchanged.

Today, when a date is picked in the add-voice-note listener, mode 0 sets `reminderCalendar`, computes `reminderDateMillis` via `DateUtils.getDateInMillis`, and adds `timeHour * 3600000L` plus `timeMinute * 60000`. It then writes the formatted date into `dateInput`. Any other mode updates `entryCalendar`, `entryDate` and `dateText`. Sibling listeners do the same conversion through `dateToMillis` or `toDateMillis`, and the holiday ones format with `formatPickedDate`. That is several names for one operation. I'm collapsing them onto one shared conversion name and `formatDate`, not adding wrappers that keep the old names alive.

The add-voice-note activity's fields are also being renamed to `hour`, `minute` and `dateEdit`, so this listener has to follow. The edit-voice-note listener still reads `timeHour` and `timeMinute` from its own activity, and that stays as it is. The month is still passed through unchanged as the 0-based value from `DatePickerDialog`, and the arithmetic is unchanged. A test should pin down two things. In mode 0, picking a date with 9:30 set gives the reminder as the day's millis plus 34,200,000, and the field shows `formatDate` output. In the default mode, only the entry calendar, the entry date and its label change.